The name list adapter has small bits of dead or noisy code. One getter is called and its result thrown away, and a cast on a list lookup repeats a type the list already gives. Tidy both without changing behaviour, in line with the cleanup across the other adapters.

In getView of NameListViewAdapter, the code calls entry.getNameId() on a line by itself and ignores the result. The very next line calls it again inside the `if (entry.getNameId() > 0)` check. The lone call does nothing, assuming getNameId is a plain getter with no side effects, so it can go. In the delete click handler, the entry is pulled out with `(NameSetterGetter) mListName.get(dataposition)`. If mListName is declared with the element type NameSetterGetter, the cast is redundant. I should confirm that declaration before I drop the cast, because with a raw list the cast is needed to compile.

CatagoryListViewAdapter had the same two patterns, a stray getCatID() call and a cast on mListCategory, and both have already been removed there. I'll clean this adapter up the same way so the two adapters stay alike. Behaviour does not change, so no new test is needed. Showing a name and deleting one through its delete button should work exactly as before.